Searching in the music screen misbehaves. The soft keyboard's search key does nothing, while a hardware Enter runs the search twice. Queries containing characters other than spaces, such as "&" or "#", produce a broken request URL. When loading a later page fails, the next pull-up skips that page. After a successful load, the list can stay in its refreshing state. The playback progress loop can also crash when the player is released while a track is playing. The search, paging and playback should be reliable.

Today the editor action listener calls search() only when the KeyEvent is non-null. The soft keyboard's IME action arrives with a null event, so it never searches. A hardware Enter sends both a down and an up event, so it searches twice. The fix is to search when the event is null or when its action is ACTION_DOWN. The query building only replaces spaces with "%20", so any other reserved character corrupts the search parameter. A general escaping helper in IbarUtils covers those characters. I still need to check that it encodes spaces the way the server expects.

In onPostExecute, an empty result shows request_failed and ends the pull, but page_int stays advanced. The increment probably happens before the task runs on pull-up, so the failed page would never be requested again. Decrementing only when page_int is at least 2 keeps page 1 from going to zero. On the success path, parsingData builds or updates the adapter but never calls gridview.onRefreshComplete(), so the pull can stay stuck. Calling it at the end of that method fixes this. Other screens need the same "end the pull whatever the answer" treatment, and I am handling those alongside.

The progress thread loops on isplay and m.isPlaying() and posts to mHandler. If the main thread releases the player for another track or on exit, isPlaying() throws IllegalStateException and kills the thread. Wrapping the whole loop and treating that exception as a normal end is simpler than adding locking around the player.

Tests should pin down the following:
- Enter searches exactly once.
- The soft search action searches.
- A query with "&" arrives intact.
- A failed page 2 is retried on the next pull.
- The refresh state ends after success.